MyCommentsList implements an interface with opaque one-letter names: the interface is called cm and the accessors are a() and b(). a is overloaded for both setters, told apart only by parameter type. This makes it unclear which field each method serves, and it does not follow the per-field getter and setter naming that Realm uses for its proxy interfaces. The entity should expose paging and commentedContents through clearly named accessors, and keep both fields non-null on a fresh instance.

Right now the constructor binds the proxy context when `this` is a RealmObjectProxy. It then fills defaults through the overridable setters: a(RealmList) gets a new RealmList<CommentedContent>, and a(Paging) gets a new Paging. a() returns paging and b() returns commentedContents. Nothing in those names says which field is meant, and the two setters differ only by argument type. I'll have the class implement mobi_garlavel_data_entity_MyCommentsListRealmProxyInterface, which declares realmGet$/realmSet$ pairs for commentedContents and paging. The method names must match that interface exactly, so renaming only the interface is not enough; every accessor has to follow.

The constructor order stays as it is. The setters are overridable, so they must still run after realm$injectObjectContext(), and I'll update the comment to name the new getters. The accessors keep the raw RealmList type the interface declares. GarlaVelList, GuestList, NewsList, MemeSourcesFeed and RepublishersFeed get the same treatment. Any callers of the old a()/b() elsewhere probably need updating, and that still needs a look. A test should pin down that a fresh MyCommentsList returns non-null values from realmGet$paging() and realmGet$commentedContents(). It should also check that each realmSet$ writes to its own field, so the two setters can no longer be confused.